The flash screen reads poorly because several names it depends on don't say what they mean. The DME link's `describe()` sounds like a general summary, but the screen treats it as "the MS41-style DME name, or nothing", and uses it both to decide whether the car is an MS41 and to fill the warning text. On the MS45 flash panel, `refresh`, `busy` and `checkFile` are just as vague. I want clear names for these members and every caller updated, with no change in behaviour, so the flash path is easier to follow and harder to misuse.

In FlashPage, `describe()` on `activity.currentLink` does two jobs. When `m3Car` is false and either a tune is open or `ReadReports.currentRead` is null, a non-null result sets `ms41Car`. In the info-text and flash-button checks, the returned string goes into the "This car has an … and this file is for another DME" messages, and the flash button is disabled or the flash is refused with "Nothing was sent." A reader sees `describe()` and expects a display string that is always present. In fact null is meaningful: it is the signal that the car has no MS41. A name that says it returns the MS number, or null, makes both uses clear. I'm keeping the nullable contract instead of adding a separate boolean, because the callers need the string anyway and the null check already works.

On the MS45 side, FlashPage reaches into `ms45Part` directly. It calls `refresh()` when no tune is loaded but `ReadReports.activeDme` is set. It reads and sets `busy` around starting a flash. It calls `checkFile(file)`, which returns a reason the file can't be flashed, or null. `busy` is really "a flash is running", and `checkFile` is really "can this be flashed", so I'll give them names that say that. `refresh()` is generic enough to be confused with Android view refreshing, so it gets a more specific name too. The guard stays the same: a file must exist, no flash may be in progress, and `confirmReady()` must pass. The flag is still set to true before the progress dialog appears.

These members live in DmeInfo and FlashPanel. Their declarations and any other callers in the project still need a look, and all of them must change together or the build breaks. The same sweep also cleans up names in other classes. A test should confirm that nothing changes in behaviour. An MS41 link should still set `ms41Car`, disable flashing and produce the same warning text. A second tap during an active flash should still be ignored. A file that can't be flashed should still show "Can't flash this file" with the returned reason.